The object menu screen has fallen out of step with the shared fragment base classes, the stored user session and the app preferences helper, and it needs to work with them again. It should still show the right dashboard entry, the lead badge, and the same confirm button hiding on the title bar. Custom menu items must honour the show/hide choice a user makes in menu settings. That choice is stored per user, so the menu has to look it up under the same per-user key the settings screen writes, or hiding an item does nothing.

MenuFragment currently relies on several outside members that its collaborators are moving away from. It calls instance getters on this.appPreferences for the pc code and the lead count. It overrides onVisibilityChange and hideTitleBarViews from its parent fragment. It reads the per-user custom-item setting under UserPrefs.loadUser().getPrefsKey(). It sends UserPrefs.loadUser().getSessionInfo() with the menu Request. The supporting code is moving to static AppPreferences accessors, a user id from getUid() and a token from getToken(). The parent fragment hooks are probably being renamed to onVisibilityChanged and initTitle. Because both methods carry @Override, a name mismatch stops the build, and that is the main thing I have to fix here.

The preference key needs the most care. MenuItemToggleListener writes the flag under user id + MenuSetting.MENU_SETTING_KEY + item name, with a default of true, and it is switching from getUserId() to getUid(). MenuFragment reads the same flag using getPrefsKey() as the prefix. Whether getPrefsKey and getUserId ever produced the same string still needs a look. If they did not, a user's hide choice was written under one key and read under another, so the item always appeared. The only way to make the two sides agree is to use the same prefix in both places, and getUid() is the one the listener now uses. I am not adding a shared helper for building the key. That would be tidier, but it means touching more files than this change calls for, so I keep the concatenation inline and identical on both sides.

For the pc code and the lead count I call AppPreferences.getPcCode() and AppPreferences.getLeadCount() statically and leave the logic around them alone. A menu object with pcCode 200 still adds the WXDashboard entry. If the menu object is missing or has a different code, a stored pc code of 200 still does the same. Otherwise a launch count of 1 still picks PerformanceDashboardList. The badge still shows only on children tagged TYPE_LEAD, "99+" still replaces counts over 99, and a count of zero or less still hides the badge. Once nothing else in the class uses the appPreferences field it becomes dead, so I should check whether it can go.

The renamed hooks keep their bodies. onVisibilityChanged still calls updateBadges(). initTitle still calls super and then hides R.id.confirm when the activity is not null. I need to check that the parent's initTitle is called at a point where hiding the confirm button still makes sense. If it runs before the title bar is set up, the button would hide and then show again. The Request keeps the same url, the same ResponseHandler for JsonMenuCRM and the trailing argument 2; only the credential changes to getToken(). The server still expects that value in the same position, and that needs a look.

Other callers of the old names probably exist across the project, for example other subclasses that override hideTitleBarViews or use getSessionInfo. Those are changing separately, and I only need to make sure this class compiles against the new signatures.

For tests, the key one is the round trip. Turn a custom item off through MenuItemToggleListener, rebuild MenuFragment, and confirm the item is missing; turn it back on and confirm it returns. An item that was never toggled should still show. I also want to cover the badge cases 0, 42 and 150, and the three-way dashboard choice: a menu object with pcCode 200, a stored pc code of 200 with no menu object, and the launch-count fallback.